The popup-text runnable in the keyboard still reaches the popup's old host/config wiring and the old three-argument recents update. It also carries unrelated logic that finishes a background job. The popup has moved to a keyboard/helper pairing, and recents for cloud notes now need the preferences plus a timestamp. This runnable should do only its real work: committing popup text and recording cloud notes in recents.

Today `TaskRunnable` has three branches. Kind 0 casts the target to `KbAlertPopup`, commits `cloudNote.content` through `host.inputConnection`, and calls `RecentManager.updateCloud(host.deviceHelper, config.getPrefs(), cloudNote)`. Kind 1 commits `captionText`. Any other kind treats the target as a `TaskRunner.Job`: it finishes the outer runner, then cancels the job and runs its action only if something is pending. Mixing a job lifecycle into a popup runnable is the odd part. The popup now exposes `keyboard` (with `inputConnection` and `prefs`) and `helper` (with `getTimestampValue()`), so the old `host`/`config` paths no longer fit. `ActionRunnable`, `ImageLoadCallback` and `UriPermissionRunnable` are moving to the same access pattern.

I'll route kind 0 through `keyboard.inputConnection`. I'll record the note with `updateCloud(keyboard.prefs, helper.getTimestampValue(), cloudNote)`. Caption commit becomes the default branch, and the `TaskRunner` import and job branch go away. That turns any non-zero kind into a cast to `KbAlertPopup`. So every place that still builds a `TaskRunnable` around a `TaskRunner.Job` needs a look, and the finish/cancel/pending behaviour needs its own home, or jobs will stop finishing. A test should pin down two things. Kind 0 commits the note content and updates recents with the prefs and timestamp. Kind 1 commits only the caption.